The input history panel cannot be reused with any listener other than the one search-page binding. On entering or leaving edit mode, it force-casts whatever listener it is given to that binding and drives a search-page animation itself, so any other listener crashes. The panel should just report edit-mode changes to its listener and let the owning page decide what to do about them.

Today the panel's listener interface is empty, and the real coupling hides in the methods that enter and leave edit mode. After toggling titleView and tagAdapter, they cast inputHistoryListener to InputHistoryBinding and call the static SearchPage.animateInputHistory with the binding's historyView, searchPage and layoutParams, passing true on enter and false on exit. A comment even admits the cast throws if the listener is anything else. That makes the view depend on both the binding and the search page, and the empty interface promises nothing that callers can rely on.

I'd give InputHistoryListener one callback carrying a boolean for whether edit mode was entered or left, and have both methods call it with true or false, keeping the null check. Then the SearchPage and InputHistoryBinding imports can go. I considered the narrower option of an instanceof guard before the cast, but that keeps the view tied to a page it shouldn't know about. Elsewhere, InputHistoryBinding, or whoever currently sets the listener, probably needs to implement the new method and call animateInputHistory there with its own fields, so the animation behaves as before. A test should check that entering and leaving edit mode call the listener with true and false respectively, that a plain listener that isn't the binding no longer throws, and that a null listener is still tolerated.